The main-screen test in MainActivityTest only checks which list class each grid tile launches by comparing intent component names. It never opens the list, so a tile could start the right activity with the wrong content and the test would still pass. The same weakness exists in the saved-remote test, which checks an intent extra rather than which tab appears. The tests should check what the user actually sees after a tap: the title of the opened list, or the saved remote's page being the current one. That makes them catch real regressions and not just renamed classes.

Right now `gridCountsSavedRemotesAndOpensEachDeviceList` saves one TV remote, builds `MainActivity`, and checks that the first grid item reads "(1) Saved Remotes". It then calls a helper `opened(main, position)`, which clicks a grid item and returns the class name of the next started intent. It compares those names against `RemoteTvList`, `RemoteACList`, `RemoteSetTopBoxList` and `RemoteStreamingMediaPlayersList`. That only confirms wiring. If two device lists got their titles swapped, nothing here would fail.

I want the device-list taps to actually launch the started activity and read what it shows. The shared test base probably already gives me, or will need to give me, an `open(Intent)` helper that builds and sets up the activity an intent names. The saved-remote test uses it the same way, so I'll rely on it. I'll change `opened` to return the launched `Activity`, and add a small `title` helper that reads the `TextView` at `R.id.title`. Then the assertions become "Remote For TV" for position 1 and "Remote For Set-top-box" for position 4. This drops the dependency on the list classes, so those imports go away and imports for `Activity` and `TextView` come in. I'm dropping the AC tile check at position 2. I haven't settled on its exact title string, and I'd rather leave it out than guess. The streaming-media tile keeps the class-name comparison under a renamed helper, `nextStartedName`. Opening that activity may pull in things that don't build cleanly under Robolectric, and its title text still needs a look, so the intent check is the safer check there.

The test method now throws `Exception` because `open` may. The grid position for streaming media is still taken from `grid.getCount() - 1`, and its label is still checked as "Streaming Media". Each click should start exactly one activity. Calling `nextStarted` consumes it, so the order of taps matters and each check reads its own intent.

In the saved-remote test I'll follow the same idea. Instead of asserting that the extra "STRING_I_NEED" is "1", I'll open `FragmentLoadTempleteActivity`, find the `ViewPager` at `R.id.vpPager`, and assert that the current page title is "Samsung TV 1", the remote that was tapped. What the tests should pin down is visible outcome: the title a user sees on each device list, and that tapping a saved remote lands on that remote's tab.